The "my events" screen no longer compiles against the updated base activity, whose hooks and helpers have been renamed. It needs to build and behave as before: swipe-back disabled, title "我的活动", a visible "管理" action-bar operation, and the pager switching between lecture and circle events.

MyEventTopicActivity still overrides isSlidingEnabled and addListener and calls setTitle, all names from the older BaseActivity contract. Since the base class now exposes isSwipeBackEnabled, initListener and setTitleText, these overrides no longer match anything and the build breaks. Keeping the old names by adding aliases in the base class is possible, but it would leave two vocabularies in use, so I'd rather move this screen onto the current names. The cast-style findViewById also becomes the typed generic form, asserted non-null because txt_operatiion is a lateinit TextView. Other activities in the module probably need the same renames, which still needs a look.

Behaviour should stay the same. Swipe-back stays off, the operation view is shown with "管理", and the pager listener keeps its logic. A test should open the activity and check the title and "管理" text. Tapping the operation should switch it to "保存". Switching to the second page should restore "管理", and edit-mode deletion in both fragments should still work.